The local HTTP server's CORS setup currently accepts any origin, including a null origin, with credentials allowed. Any web page can therefore make cross-origin requests to it and read the answers. Only local clients, which send no Origin header, should be served. Requests carrying a page's origin should be refused.

Right now addHttpServerCodec installs a CorsHandler built from CorsConfigBuilder.forAnyOrigin() with shortCircuit, allowCredentials and allowNullOrigin. The effect is that any Origin a browser sends is accepted. Because credentials are allowed and the null origin is allowed too, a page in a sandboxed frame or opened from a file gets through as well. The real clients reach the server on loopback and never send an Origin, so none of this openness is needed. I'll switch to forOrigins() with no arguments and drop allowNullOrigin, which leaves an empty allow-list. With shortCircuit already set, a request whose Origin isn't listed should be answered with a 403 before it reaches the server. A request with no Origin should pass through untouched. I'd rather do this than keep a hand-maintained list of origins, since no page is supposed to talk to the server at all.

The test should use an EmbeddedChannel with the codec installed. It should check that a GET /info with no Origin comes out inbound as a FullHttpRequest with uri "/info". It should also check that the same request with an Origin header produces "HTTP/1.1 403 Forbidden" as the first outbound line. It is still worth checking whether anything relies on preflight responses for allowed origins.